Several record-manager behaviours are wrong. The kind-0 check reports true for any stored kind-0 record, even when nothing on it has happened yet. It should only count records whose pickup or drop-off has departed or no-showed. The beacon list keeps stale and duplicate entries when a record is replaced or removed. A no-show stores the wrong record. The no-show and update alerts discard text already gathered for the driver. The background fixed-run check reads the trees without coordination, and its result may not be seen by other threads. Drivers get misleading state and messages.

The kind-0 scan walks every value in m_hashOfMUWs and sets retval as soon as it finds a record whose getMUWKindInt() is 0. It does not look at where the record's endpoints are. So a kind-0 record that was just booked gives the same answer as one that has actually been served. The intended meaning is that something has happened on such a record: its pickup or its drop-off has status 2 (departed) or 3 (no-show). I will read both statuses and require one of those values alongside the kind test. Some records have no first part, as isMUWNoPart1 shows, and calling getAddressOneDO on those is probably unsafe. In that case I treat the pickup status as 0, so only the drop-off can trigger the result. I have not checked whether getAddressTwoDO can ever be null, and that still needs a look.

checkFixedRunPerformed hands its work to runThis.execute. The existing comment already warns that the flag may still hold the previous result when the method returns. The lambda walks m_treeOfActiveEndPoints and calls getMUW while the UI thread may be adding or removing records. m_fixedRunPerformed is also a plain field written on another thread. I will make the field volatile so readers see the latest value, and I will wrap the body in synchronized on MUW_RecordManager.this. I am assuming that addMUW and removeMUW lock on the same instance, which is probably true given how the singleton is used, but I should confirm it. If they use another lock, this block gives no protection. The odd-count rule itself stays as it is.

The beacon list grows without limit. The comment on addMUW says plainly that neither addMUW nor removeMUW takes records out of it. Every update whose additionalInfo does not contain "null" appends the record again, and removed records stay there. m_hashOfMUWs.put already returns the displaced record. I will remove that record from m_listOfBeaconMUWs before the "null" check decides whether to add the new one, and removeMUW will remove killMUW as well. oldMUW is null for a first insert. A list's remove(null) just returns false there, but I should check what kind of collection the field is. Removal depends on the record's equals, so if ManifestUnitOfWorkDO overrides it by key, stale copies still match, which is what I want.

In the no-show branch the code changes origMUW's render state and then stores newMUW. That drops the render-state change. I will pass origMUW to addMUW so the record that was actually modified is the one kept.

The driver alert text is also overwritten in two places. In the no-show branch, any message already in stringTellingDriverWhatHasHappened is replaced by the fixed "completed"/"canceled" suffix. I will keep the existing text when it is not empty and fall back to the suffix only when it is empty. In the update branch, the generic "Update" alert replaces earlier text. I will put the generic alert first and the accumulated text after it.

Tests should cover several cases. The kind-0 check should return false when both endpoints are active and not departed, true when either endpoint has status 2 or 3, and should not fail for a record with no first part. After replacing and removing a record with non-"null" additionalInfo, the beacon list should hold the record at most once and nothing stale. A no-show update should leave the stored record with the changed render state. Alert strings should keep earlier text in both paths. The fixed-run flag should come out right after the executor finishes while records change concurrently.